The feedback dialog's keyboard spacer is reached through a property name that the dialog's view binding does not have. The keyboard layout listener needs to resize the spacer view the binding does expose, so the free-text step keeps working when the soft keyboard opens and closes.

KeyboardLayoutListener watches global layout for the FeedbackDialogFragment. When the keyboard is open, it sets the spacer height to keypadHeight minus 50; when the keyboard closes, it sets the height to 1. It reaches the spacer as keyboardSpacer on the binding. FeedbackDialogBinding has no such field. Its plain View field is heightView, so these references no longer line up with the binding. The sibling listeners are being moved onto the same binding field names (textBox, greenTick, feedbackTitle and others), so this listener has to follow.

The fix is to point both branches at heightView. The height math and the binding?.run null guard stay as they are, so a call made before the binding is assigned still does nothing. I'm not renaming the layout id, because the other listeners already use the binding's names. A test should check that an open keyboard gives heightView a height of keypadHeight minus 50, and a closed keyboard gives it 1.